The bank-list refresh helper still refers to the old nested state type, FiatBankListState, while related helpers already use FiatWithdrawalBankListViewModel.State. It also starts the address fetch through an opaque FileUploadLambdaTwo wrapper. It should use the current state type and plainly start an address reload.

The refresh extension is declared on FlowCollector<FiatWithdrawalBankListViewModel.FiatBankListState>. The neighbouring helpers, emitAccountOpened and onAccountClosed, now collect FiatWithdrawalBankListViewModel.State, and their sheet field is now lastOpenedAccount. So refresh has to move to the same receiver type, or callers holding a State collector can't use it. The helper then calls launchUnique under the "FETCH_ADDRESSES_JOB" key and passes a FileUploadLambdaTwo(viewModel, null). That class name is unclear and says nothing about fetching addresses.

I'll keep launchUnique and the job key, so concurrent refreshes still collapse into one fetch. I'll replace the wrapper object with a lambda that calls viewModel.getFiatAddresses(). That is the obvious intent, and it avoids keeping a separate class whose null argument has no meaning here. I still need to confirm that getFiatAddresses fits the block type launchUnique expects, probably a suspend lambda. I also need to check whether FileUploadLambdaTwo has other users or can go.

A test should check two things. A refresh triggers a fetch of the fiat addresses. Two quick refreshes produce only one running fetch job.